The launch test currently stops once the first-install guide opens, checking only that it is not finishing. It never shows that a new user can actually get from the guide into the app. A guide whose last page fails to lead to the main tabs would still pass. The test should go through the guide: make sure it has its expected pages, move to the final one, press its enter button, and confirm the tabs open and the guide closes. First-run onboarding is the path every new user takes.

Right now the first-start half of the launch test opens FirstActivity, checks that the device got a token, picks up the started FirstInstallGuideActivity, and asserts only that it is not finishing. After that it reopens the splash and moves on to the later-start tabs. Nothing exercises the guide itself, so a broken last-page button or a wrong page count would slip through.

I want the test to drive the guide the way a user does. The guide's pages live in a ViewPager. The test helpers I can see give me `open`, `openStarted`, and `click` by id, but I know of no way to look up the pager by id here. So I'll add a small recursive search over the decor view that returns the first ViewPager it finds, or null. I'll assert the adapter count is 3 and set the current item to 2 without animation, so no smooth scroll has to settle. Then I'll click `R.id.btn_go_main`, expect MainTabActivity to be started, and assert the guide is finishing. Skipping the swipe and just clicking the button would probably work too, but then the test wouldn't prove the button sits on the last page. It also wouldn't catch a change to the page count.

One edge case: if no pager is found, the helper returns null and the test fails with a null pointer rather than a message. That is acceptable for a test. The later-start half stays unchanged, and so do the banner test and the request-URL check. I'll also reword the class comment so it says a first start goes through the guide.